When a bill detail fails to load or parse, the bill screen stays silent and the presenter can be left holding goods from the new bill next to the previous bill's header. The user should see a failure message, and the cached goods, header and workflow should stay consistent.

Right now the response handler in AllBillPresenter assigns mMyGoodsEntry and mMyBillDetail first and only then calls setObject_key on the header. If getHeader returns null, or anything throws after that first assignment, the catch block swallows the exception. The presenter then holds new goods, a possibly null header and the old myFlow. The user gets no feedback at all. Those cached fields are probably read later when printing, so a half-updated state is worse than the old state.

I'll work on a local ErpFlowModel header, set its object key from billType, and only then assign the goods, header and workflow together. A failure at the header step then leaves the previous bill intact. In the catch I'll show a short toast, "单据加载失败". I'd rather keep the catch block than let the exception escape a Volley callback.

A test should parse a response with a missing header and check two things: the previous mMyGoodsEntry and mMyBillDetail are unchanged, and the toast appears.